The post composer does not stop a draft that carries a video from being broadcast. The screen should know which draft it is editing, and when that draft has a video it should refuse to broadcast it, with a message to the user. The composer should also track upload progress so it shows as busy until an upload completes.

Today the fragment holds only a feedModel. In onViewCreated it adds the space's tag component and launches the DirtyPostsCollector, but it keeps no state for the draft being composed, so no rule about the draft's content can run. I will give it a composerModel that wraps a fresh DraftPost. ComposerComponentModel is becoming a ComponentModel whose progressConsumer marks it busy while progress is under 100, so the same model can carry the busy state. I also need a small resolveString helper. The rule probably builds its message from a string resource, and the helper lets it get that text through the fragment instead of holding a Context itself.

I will not write the video check inline in the fragment. Other screens are starting to hand this kind of behaviour to DeferredActionRunner with a numeric case, so I will follow that pattern and start it with composerModel, the fragment and case 6 once the view is set up. I still need to confirm that the runner handles case 6 and reads the draft's video. A test should check that a draft with a video cannot be broadcast and shows the message, that a draft without one is unaffected, and that the model is busy below 100 % and idle at 100.